Table formatting loses settings it should keep. Setting a row height over a block of rows wipes the shading already applied to some of those rows. Inserting a row above other rows leaves their heights and other per-row settings attached to the old row numbers, so the heights end up on the wrong rows and averaging computes the wrong result. Removing a row through a row collection that covers only part of a table also leaves that collection's count wrong. Formatting a block should change only what is being set, and per-row settings should move with their rows.

Right now `getCellFormat` returns the object stored under the block's first cell. If there is none, it creates a fresh `CellFormat` and passes it to `setCellFormat`, which puts that one shared object under every cell of the block and replaces whatever each cell held before. Setting a height across three rows therefore needs a format for the whole block. Row 0's format gets shared to all three rows, so row 2's shading is discarded and row 1 picks up row 0's shading. Separately, the per-row maps inside `CellFormat` are keyed by the bare row index. `moveRows` shifts the keys of `formats` but never the row numbers stored inside each format, so after an insertion a format sits at row 1 while its height is still filed under row 0.

My plan is to stop sharing objects between cells. `getCellFormat` will hand back a new `CellFormat` whose base is the first cell's stored format. Its getters fall back to that base for anything not set on the new format itself. `setCellFormat` then merges into each cell's own format through a package-level `add`, which copies only a non-null border or shading plus the row settings. I prefer merging to fixing the sharing inside `getCellFormat`, because any shared mutable object would bring back the overwrite problem. I'll fold the four per-row maps into one `rowSettings` map keyed like `TableModel.key(row, setting)`. That way `moveRows` can become generic and shift both `formats` and every format's `rowSettings` the same way. For that, `key` has to become package-visible.

`averageRowHeight` must now build a single base-less format holding the mean for each row and set it once on the block, since writing to a returned format no longer reaches the model. Anything else that mutates what `getCellFormat` returns without calling `setCellFormat` probably needs a look too. A null base simply reads as nothing set, so `getRowHeight` still returns 0 for a row without a height. In `Rows`, deleting a row from a range that is not the table's own range should also decrement that range's `endRow`, because the table only shrinks its own range.

Tests should check three things. First, a height set over shaded rows keeps each row's own shading object, and the unshaded row stays unshaded. Second, after inserting a row at the top, the existing heights follow their rows, so averaging gives 30 on all three rows. Third, a partial row collection reports the smaller count after one of its rows is removed, and the table is left with 3 rows after that collection is deleted.